JsonObjectSerializer builds its String key serializer from the opaque `g0_2.a` companion. Nothing in the name says it means Kotlin's String companion, and nearby files are moving to the real Kotlin runtime types. Make the serializer use Kotlin's standard String companion object so the key serializer is readable and matches the rest of the codebase.

Right now JsonObjectSerializer imports `app.kotlin.g0_2` and passes `g0_2.a` to `uc.a_2.x` to get the key serializer. It does this in two places. One is `deserialize`, which decodes a map through `uc.a_2.k(..., yc.g_2.a_5)` and wraps it in a JsonObject. The other is the descriptor constructor, which builds `delegate` from the same composition. The comment there warns that the descriptor stops matching the decoded shape if the two compositions differ. So I must change both call sites together, update the comment in `deserialize` that names the argument, and swap the import.

Other files are moving to `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so I use `StringCompanionObject.INSTANCE` here too. I'm not keeping an alias, because that would keep the unclear name around. The `app.kotlin.q_2` null-check import stays as it is. I still need to check that `uc.a_2.x` has an overload taking `StringCompanionObject`. I should also grep for any other users of `g0_2`. A round-trip test should decode a JSON object with string keys. It should also check that the serializer's descriptor equals the map descriptor built from the same key and value serializers.